CleanValueView has some awkward Kotlin: the initial progress is written as an integer literal in parentheses and then converted to Float, and the percent label wraps a call chain in extra parentheses. As part of a wider tidy-up, these should read idiomatically without changing what the view draws.

In the init block, currProgress is set with `(30).toFloat()`, which is just 30 as a Float written the long way. In the drawing code, the percent label builds `(currProgress.toInt()).toString() + "%"`, where the inner parentheses do nothing. Neither form is wrong, but both read like leftovers, and the same kind of noise is being cleared elsewhere in the project, such as `0.toFloat()` in the temperature helper. So I want matching literals here. I'll use `30f` for the start value and drop the redundant parentheses around `toInt()`.

Behaviour has to stay the same. `30f` is the same float value. `toInt()` still truncates, so 67.0 still renders as "67%", matching the existing comment, and the text-bounds measuring and centring don't change. I'm not rewriting the string with a template, because that change buys nothing. No other code depends on how these expressions are spelled. A rendering check only needs to confirm the label still shows "30%" at start and truncates fractional progress the same way.